Title bar click handlers across the app's activities compare the action against raw numbers like 2 (back) and 3 (right text), with comments explaining what they mean. Readers can't tell what a case handles without those comments. The handlers should name the action they respond to.

In LoginActivity, initTitleBar registers a listener on titleBar, and a `when` on the action calls onBackPressed for the value 2. Many other activities do the same, either with `when` or `if (action == 2)`, and some also treat 3 as the right text button. The meaning lives only in comments, and those are easy to drop or get wrong. CommonTitleBar is the widget that dispatches these values, so its own named action constants are the natural vocabulary. I'll switch each comparison to CommonTitleBar.ACTION_LEFT_BUTTON, and to ACTION_RIGHT_TEXT where 3 is used.

LoginActivity doesn't import CommonTitleBar yet, so it needs the import. The same goes for HistoryActivity, BindMobileActivity and ChangePwdActivity. The other files reference it already. Behaviour must not change, so I need to confirm the constants equal 2 and 3. A quick check that tapping back still closes each screen, and that the right text in history and collection still triggers its action, covers it.